The Oppo native template express ad adapter is hard to read and misleading. Although the class is declared against its native ad and native config types, almost every listener callback still casts the shared ad and config fields to those same types. The constructor parameter is named as if it were a banner ad, and lambda parameters use the field-style "m" prefix, so they look like members. I want this cleaned up to match the banner and interstitial template adapters, with no change in behaviour: the same callbacks and errors, in the same order.

Today every path in this express ad adapter that talks to the caller, whether it reports an error, a load, a display, a click or a close, goes through the same expression. It casts mObvavoLoadAdConf to NativeAdConfigBuildImpl, calls getNativeAdListenerSafety(), and passes mObvavoAd cast to NativeAd into the listener. showAd does the same cast three more times just to read getMarginTopProportion() and getLayoutParams() for the root container's top margin. The class already extends OppoNativeTemplateBase with NativeAd as its first type argument, so these casts add nothing except noise. They also hide the generic contract: if the type arguments ever drifted, the casts would fail at runtime instead of at compile time.

The casts are written as if the base fields were raw, even though the class extends the generic base. Before I drop them I need to confirm that OppoNativeTemplateBase declares mObvavoAd and mObvavoLoadAdConf with its type parameters and not as a common supertype. That is probably the case, since the sibling adapters are declared the same way. If it isn't, the base field declarations have to change as well, and every subclass then compiles against the typed fields.

I could keep the casts and only fix the names, or add a small typed helper that returns the listener safety. Neither is worth it. A helper would just hide the cast again. Relying on the generic field types keeps each call a single readable chain, and it moves any type mismatch to compile time, which is the real point. I also rename the constructor parameter from banneradApi to obvavoAd, because this class takes a NativeAd and the old name came from the banner adapter. Inside the ifPresent lambdas I rename mNativeResult and mNativeAdView to nativeResult and nativeAdView. The m prefix wrongly suggests they are fields, and mNativeResult in particular reads almost like the mNativeResultSafety field it was unwrapped from.

Behaviour must not move. The order in showAd stays as it is: the isReady check reports AD_NOT_READY, the isShow check reports AD_SHOWN, and a missing root container reports AD_CONTAINER_NULL. The top margin is still the display height times the proportion unless layout params override it. The load-success path still fires onAdLoaded, then notifyRankWin(ecpm - 1) and setBidECPM(ecpm). Both failure callbacks still build the error through OppoAdLoader.buildOppoAdapterError with the SDK code and message. The one subtle spot is the lambdas: the new names must not shadow any field I still reference inside them, and a compile will not catch that, because a lambda parameter may shadow a field.

The same cleanup belongs in the sibling adapters so they stay consistent. OppoNativeTemplateBannerAd has the same constructor naming and casts, including casts on mObvavoAd for addView and removeView in fillData. OppoNativeTemplateIntersAd casts to InterstitialAdConfigBuildImpl and InterstitialAd. OppoSelfRenderAd has a cast to SelfRenderAdConfBuildImpl and opaque names such as list1 and the onAdFailed parameters i and s. I'll apply matching edits there.

Since this is a refactor, a test should pin down the callbacks themselves. With a fake listener on the config, it should check that showAd before a load yields AD_NOT_READY, and that a second show while displayed yields AD_SHOWN. It should check that a load success fires onAdLoaded with the very same NativeAd instance and calls notifyRankWin and setBidECPM with ecpm - 1 and ecpm. Finally, closeAd should fire onAdClose once after the container is hidden.